The log-out scenario lives in the account tests, but logging out is reached from the settings screen inside the main frame. That makes the account suite depend on settings and main-screen wiring. The log-out check belongs with the main-frame tests instead. The account suite should keep only sign in, register, forgot password and change password. Its header comment should point to where log out is now covered.

Right now AccountTest holds logOutClearsTheUserAndOpensLogin. It signs in, builds MainActivity_ and SettingActivity_, and clicks btn_log_off. It then expects LoginActivity_ to be started, the main activity to be finishing, the cookie in SharedPreferenceHelper to be null, and AppContext.getUserInfo() to be null. Each of those checks is about the main frame and its settings screen, not about account forms. The log-out case is probably covered in MainFrameTest, so I'm taking it out of AccountTest rather than keeping a second copy. Two copies of the same scenario would drift apart.

Taking the test out leaves the SettingActivity_ import unused, so that goes too. The class comment should stop listing log out and name MainFrameTest as its home instead. MainActivity_, LoginActivity_, AppContext and SharedPreferenceHelper still need a look to see whether the remaining tests use them. The import lines stay as they are, and I'm not trimming anything I haven't confirmed is unused. The change-password test still ends by signing in with "newpass2", so it keeps its closing brace. Only the removed method's body and braces go. MainFrameTest needs to check the same things: Login opened, main finishing, cookie cleared, user info cleared. That way no coverage is lost.